The metro rail station block and the registered track detector block each carry their own copy of the same redstone plumbing. That is a POWERED block-state property, its registration and default of false, signal-source behaviour, and a 15-or-0 signal. Every entity block in the mod also repeats the same "render as a model" override. These copies can drift apart and make each new block longer to write. The wanted outcome is one shared definition of "an entity block drawn from its model" and of "one that outputs redstone while powered". The station must behave in game exactly as it does today.

Right now MetroRailStationBlock extends BaseEntityBlock directly. It declares its own POWERED constant from BlockStateProperties, registers a default state with POWERED false, adds POWERED in createBlockStateDefinition, and returns RenderShape.MODEL from getRenderShape. It reports itself as a signal source and gives 15 from getSignal when POWERED is set, 0 otherwise, on every side. RegisteredTrackDetectorBlock has the same block almost line for line. The gearbox, door manager and schedule board blocks repeat only the getRenderShape override.

I want two layers of abstract base classes rather than one. ModEntityBlock holds only the model render shape, so the blocks that do no redstone work can use it too. PoweredEntityBlock sits on top and owns POWERED, the default state, the state definition, isSignalSource and getSignal. A single powered base for everything would wrongly give a POWERED property to blocks that have none. An interface with default methods would not work either, because these are protected overrides of Block methods. The station keeps its codec, its block-entity hooks and the use handler that opens MetroRailStationMenu. It drops everything the new bases now provide, along with the imports that go unused (Direction, BlockGetter, Block, RenderShape, StateDefinition, BlockStateProperties, BooleanProperty).

One edge case is the POWERED constant moving from the station class to PoweredEntityBlock. Code that referred to MetroRailStationBlock.POWERED still resolves through the inherited static field. I'll still check the block entity and any other callers so they compile cleanly, and see whether they should now name the base. The default-state registration moves into the base constructor, which runs before the subclass constructor body, so the state is set up just as early as before. The codec() override stays in each concrete class, since simpleCodec needs the concrete constructor. The other blocks must switch their superclass in the same change, or they keep their own copies.

A test should place the station, set POWERED true on its state, and check a signal of 15 on all six directions and 0 when it is false. It should also confirm the state definition contains POWERED with a default of false and that the render shape is still MODEL. The same checks on the track detector make sure both blocks behave identically through the shared base.